Call sites of MerchantStat disagree on its argument names. The dashboard and wallet overview pass the small secondary line as `sub`. The merchant shell passes it as `subtitle` and sets the number's color with `color`, while the dashboard already uses `valueColor`. The stat tile should have one consistent set of named arguments that every screen uses, so the grids build and read the same way everywhere.

In DashboardBody, MerchantStat is called with `sub` for the secondary text in three places: "已付款" under 累计订单, "/ 共 goodsCount" under 在架商品, and "提现审核中" under 冻结中. The same function already takes `valueColor`, fed by accentIfPositive, and `onClick`. The shell and the wallet overview card use other spellings, `subtitle`, `sub` and `color`, so the parameter names have drifted between screens. I'm settling on `hint` for the secondary line and `valueColor` for the value tint. `valueColor` is kept because the dashboard already uses it.

In this file only the three `sub` call sites need renaming. Labels, values, `valueColor` and `onClick` stay as they are. The shell's `color` and `subtitle` and the wallet card's `sub` get the same treatment. The MerchantStat declaration itself probably needs its parameter renamed too, which still needs checking. Once it is renamed, any leftover use of the old names stops compiling. So the real check is that the project builds. After that, a quick look confirms each hint still appears under its stat.